The emoji filter and the length-limit handling in our custom EditText read backwards. The helper that returns true for ordinary, accepted characters is called as if it detected emoji, so the caller has to negate it. The length check records its verdict in a flag named `type`, which says nothing about its meaning. Anyone maintaining this has to reason through double negatives to see what gets blocked. Please rename these so the code states what it means, with no change to how input is filtered or limited.

Right now `isEmojiCharacter` returns true for the characters it accepts: 0x0, tab, line feed, carriage return, 0x20 through 0xD7FF, 0xE000 through 0xFFFD, plus a final range its own doc comment says can never match a char. So it actually answers "is this an ordinary character". The filtering loop calls `!isEmojiCharacter(codePoint)` and returns true when the call fails. The inline comment there already says a non-match means the character is an emoji, which contradicts the function's name. Renaming it to `isNonEmojiCharacter` makes the call site read correctly: "not a non-emoji character, so it is emoji". I considered inverting the function and dropping the negation instead. That would touch the boolean logic itself, which carries more risk than a pure rename for no behavioural gain. The function is private and static, so the only caller I need to update should be the loop, but I'll search the file to be sure.

In the text-change handling, a local `boolean type` holds whether the new string is accepted. It is true when `totalLength` is 0. Otherwise, if the old length is under the limit, it is true only when the new length doesn't exceed the limit. If the old length is at or over the limit, it is true only when the edit shrinks the text. `accepted` says exactly that, and the surrounding comment already uses the word. Every assignment and the final `if` that calls `setText(newStr)` need the same rename.

Nothing about comparisons, bounds or cursor handling changes, so behaviour is identical. Existing tests, if any, should still pass: emoji input is rejected, and edits over the byte limit are reverted while shrinking edits at the limit go through.